The search screen's network callbacks name their result parameter `arg0` in every `onResponse` listener: photo search, album search, album paging, search hints, artist search and album-as-parent-tag search. The name says nothing about the value, which makes these handlers harder to read and review. Other screens have the same kind of naming, such as `boo` and `e1`. The wanted outcome is for each of these listeners to use a descriptive parameter name, so that readers can tell at a glance that it holds the parsed server response. Behaviour of the search screen must not change.

Each search request in this fragment builds an anonymous `Response.Listener` whose `onResponse` takes a typed list. The list is `List<ShowTymHomeContent>`, `List<Content>`, `List<String>`, `List<Artist>` or `List<Album>`, and the parameter is always called `arg0`. The body then calls `showResponseRecieved()`, usually hides the list's progress indicators, and hands `arg0` to an adapter. It uses `addAll` for the photo, paging, artist and album adapters, `swap` for the freshly built `AlbumItemAdapter`, and passes it to the `SearchSuggestionItemAdapter` constructor for hints. `arg0` is a meaningless placeholder, and across six near-identical callbacks it hides what is being consumed.

I plan to rename the parameter to `response` in each listener and update its single use in the body. That name matches Volley's own terminology for the listener and says clearly that the value is the parsed payload. A type-specific name like `artists` or `contents` is a possible alternative. But two callbacks share `List<Content>`, and one uniform name keeps the six handlers consistent. I am leaving the wider code alone: the adapter field names such as `SeeAllAdapterforArtists`, the `showResponseRecieved` spelling, and the error listener passed as `this`. Renaming those would widen the scope beyond parameter naming.

The main edge case is shadowing. Inside each anonymous class, `response` must not collide with a field or local of the same name that the body relies on. Each body only touches `listViewSearch`, the adapters, `getActivity()` and `showResponseRecieved()`, so the parameter shadows nothing that is used. The hint listener nests a further anonymous `SearchSuggestionClickListener`. Its own parameters still need a glance so that nothing inside it refers to an outer `response` by accident. The rename is local to each method and does not affect the `Response.Listener` signature, so callers are unaffected.

The same clean-up goes alongside in other fragments. `onRandam(boolean boo)` becomes `isRandom` in the radio player. The catch variable `e1` becomes `e` in the sign-in fragment, where it is unused. No test should observe a difference. Compiling is the real check, along with a quick pass over each search mode (photos, albums with paging, artists, album tags, suggestions) to confirm that results still populate their adapters exactly as before.